Head picture sizes are hard-coded as 48dp all over the app: in the mine home fragment, class circle cells, feedback screens, chat cells and the user home page. Comment avatars (30dp) and chat images (150dp) are hard-coded the same way. Changing the standard avatar size means hunting down every literal. These decode sizes should be defined in one shared place so they stay consistent and are easy to adjust.

In MineHomeFragment, once the user detail loads, the head image is fetched with Picasso. It is cut to a circle with MaxInnerCircleTransformation and resized to DeviceUtil.dip2px(48) on both sides before centerCrop. The same 48 literal recurs in the class circle contact cell, HomeListCell, FeedBackDetailActivity, MineFeedBackListCell, ChatCellBase and UserHomePageListView. Those sites are all meant to decode the avatar at one size, so duplicating the number invites drift.

I'm putting the value in the STORE constants class as HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP and importing STORE here. A local constant per class would only move the duplication around. I'm adding sibling constants for the 30dp comment avatar and the 150dp chat picture instead of folding them into the default, because those are genuinely different sizes. The constant's value must stay 48 so rendering doesn't change. UserHomePageListView uses centerInside rather than centerCrop, and that stays as it is. A quick check should pin down that the requested resize for the head image still equals dip2px(48).